The `PageConfig.loadRepository` helper no longer compiles against the reorganized list and paging code. Its imports point at packages that have moved. The paging source it builds still overrides the old `load` method with the old item type. Callers need it to build again, keep its current name and call shape, and have a FRESH load start over from the first page.

Right now the helper builds an anonymous `RepoScope` that overrides `load(loadType)` and returns `List<PagedListSource<*>>`. On FRESH it clears `proxy.items`, then it delegates to the caller's lambda. The interface has since changed. `PagedListSource` documents `fetchData` as taking FRESH or MORE and returning `BaseItem` cells, and `BaseListViewModel` now calls `it.fetchData(...)` for both refresh and load-more, so the override must match that name and type. I will point the imports at their new homes: `app.util`, `app.log`, `app.image2.showSafely` and `app.recycler.BaseItem`. I will bring in `ListState` and `PagedListSource` under the aliases `PageConfig` and `RepoScope`. That way the extension keeps the signature existing call sites use, and I avoid renaming every usage. On FRESH, clearing the stale proxy items becomes clearing `loadingListener.params`, so paging restarts at page one. I still need to confirm that `ListState` really exposes `loadingListener.params`, and that `pagingSource` is still a settable property there.

One subtlety is naming. The outer lambda parameter and the overridden member are both called `fetchData`. The call inside the override must resolve to the lambda parameter, which as a local should take precedence, and not recurse into itself. A test should pin this down. A FRESH call should clear the params and return exactly the lambda's list. A MORE call should leave the params untouched and pass the items through unchanged.